When a customer opens a verified driving licence from their uploaded documents and confirms their password, the screen that should show the licence's front and back photos does not work end to end. It should load both sides the bank holds. Tapping either side should then start a change request for the licence and open the licence photo screen, so the customer can replace a side.

The test class already covers a verified driving licence reaching the photo pick screen, but not the path through the show screen. On that path the customer cancels on ProfileDocumentDrivingLicenceFragment, enters the password, and lands on ProfileDocumentShowDrivingLicencePhotoFragment. That screen relies on the view model for frontImgUrl, backImgUrl, progressFlag and the change request. It also needs its card clicks to navigate somewhere. I'm giving ProfileViewModel front and back document-type slots whose URLs switchMap onto onlineDocument, so each side loads the same way the other show screens do. Both card clicks should call initializedNewRequestChangeUserDocument("DRIVER_LICENCE", null). They should navigate only when changeSejamSplashState emits a response other than the one it held before. That guard stops a stale request id from an earlier flow from sending the user on, which is the edge case to watch. I navigate to the licence's photo pick screen, which takes both sides, rather than to a per-side screen, because a licence change is one request. The show screen's "canInit" argument also has to be readable. Other call sites probably still need checking.

The test should seed a VERIFIED DRIVER_LICENCE request whose info types are front and back, then walk the flow through the password step. It waits until both URLs are set and progress is off. It checks that the URLs end in the matching type's file name. Then it clicks the back card and asserts that the pick screen's request carries flowType DRIVER_LICENCE.